The view fields in the video page binding have names that don't match what the views are used for. `titleGradient` and `subtitleGradient` are really the follow and followed toggles. `authorView` and `viewCountView` are the collected and collect labels. `dateView` and `commentCountView` are the liked and like labels. `moreButton` is the collect icon.

Because of this, the click handling and state code in the collect detail screen is hard to read and easy to get wrong. Its own comment has to explain that tapping `authorView` un-collects. The fields should be named after their roles, so the follow, collect and like logic reads correctly at a glance.

`VideoPageBinding` currently exposes these views under misleading names. `CollectDetailFragment.onClick` maps `authorView` to `setCollected(false)` and `viewCountView` to `setCollected(true)`. It maps `subtitleGradient` and `titleGradient` to `setFollow(false/true)`, and `dateView` and `commentCountView` to `setThumbsUp(false/true)`. `setFavoriteState` swaps the image on `moreButton` between `collect_on` and `collect_off`, and toggles visibility between `authorView` and `viewCountView`. None of these names describe what the views do. The comment in `onClick` exists only to make up for that.

The fix is a plain rename, done consistently. Each field becomes one of `followText`, `followedText`, `collectedText`, `likedText`, `collectText`, `likeText` or `collectIcon`. The constructor parameters and assignments change to match. I keep the constructor's parameter order exactly as it is. The class comment warns that swapping two same-typed arguments still compiles but puts a view into the wrong field. With six TextView or GradientTextView arguments in a row, a reorder would go unnoticed. So each new name takes the old name's slot.

The mapping I'm using is:
- `titleGradient` becomes `followText`
- `subtitleGradient` becomes `followedText`
- `authorView` becomes `collectedText`
- `dateView` becomes `likedText`
- `viewCountView` becomes `collectText`
- `commentCountView` becomes `likeText`
- `moreButton` becomes `collectIcon`

This mapping follows how the fragment already uses each view, so no behaviour moves.

Other places need the same renames:
- `VideoPageBindingImpl` clears tags and sets click listeners on these fields.
- `CollectDetailFragment` covers click dispatch, `setFavoriteState`, `setLikeState` and the explanatory comment.
- `CollectDetailTest` refers to the fields directly.

The layout XML ids and the generated binding probably need to agree as well, so I still need to check where these names come from before relying on a hand edit alone. Other users of the binding may exist too, and a project-wide search should catch them.

The test should pin down the toggle pairs under the new names:
- Clicking `collectText` makes `collectedText` visible.
- Clicking `likeText` makes `likedText` visible.
- Clicking `followText` makes `followedText` visible, and clicking `followedText` brings `followText` back.

This confirms that each renamed field still points at the view the presenter logic expects.